The serializable message classes, GetVersionResponse among them, use meaningless parameter names in their constructors and equals methods (str, i, obj). Readers can't tell which argument is the field value and which is the bitmask of fields read, which makes these classes harder to review and maintain. Please give them descriptive names without changing behaviour.

In GetVersionResponse the constructor takes (String str, int i). If bit 0 of i is set, it stores str into the final version field. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with i, 1 and the serializer's descriptor, then ends the branch with throw null. The equals method takes Object obj. None of these names say what the value is, especially i, which is really the mask of fields that were seen. I'm renaming str to version (matching the field), i to seenMask, and obj to other. Every use has to follow, including the mask argument passed to throwMissingFieldException.

This is a pure rename, so the mask test, the exception call and the null-tolerant Intrinsics.areEqual comparison all stay exactly as they are. The same rename fits the sibling classes GetTokenResponse, OpenDialerRequest, GetPermissionRequest, RequestPermissionComponentResponse and GetPermissionResponse, so they read consistently. For tests, existing deserialization and equality behaviour should pass unchanged: a missing field still throws, and equal versions still compare equal.